The image picker's result handling reaches the picked-URI import routine through the reload-task holder, even though importing picked images is its own job. The import logic should live in its own dedicated place so reload and import stay separate and easier to maintain. User-visible behaviour must not change.

In ImagePickerResultCallback, both picker branches do the same thing once they have a non-null viewModel and uris. Each launches a coroutine on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside that coroutine it calls importPickedUris from ViewModelReloadTaskKt. Importing picked URIs has nothing to do with reloading, so I am moving that function into its own file-level holder, ImportPickedUrisTaskKt. I am keeping its signature (viewModel, uris, continuation) so the call sites only swap the holder name.

I considered leaving a delegating stub in the old holder. I'd rather not, because it keeps the coupling I am trying to remove. Both branches in this callback need the updated reference, and any other caller of the old function probably needs it too, so I still have to search the project for them. Launch scope, context and start mode stay exactly as they are. A test should check that picking images still imports the chosen URIs through the view model in both branches.